Mutable boolean flags that are shared between coroutines and call sites, such as the error flag in the Kodi RPC call, are kept in a project-specific holder type. Integer counters in the sync tasks use a matching integer holder. Alongside them, the same code already uses the standard Kotlin reference cells for objects and longs. We want every shared mutable flag and counter to use the standard Kotlin cells, so the codebase has one consistent convention. Behaviour must stay exactly the same.

In this file, KodiRpcCall already imports kotlin.jvm.internal.Ref and keeps its result holder as a Ref.ObjectRef. The error flag, though, is a BooleanHolder: it is the errorFlag constructor parameter, the lateinit flag field and the flagLocal variable created in the non-resumed branch. At the end, the flag is set to true when an error is reported. Once it is true, null is returned instead of the collected Int. Mixing the two families of holders is the only problem. I'll switch these three declarations and the construction to Ref.BooleanRef, and read and write through element instead of value. The import already exists, so nothing else here needs to change. The true/false logic and the null-on-error return stay the same.

This is a cross-cutting type change, so every producer and consumer has to move together. That includes the genre, album and song insertion tasks. It also includes ListenerScope and the Java continuation classes ResultDispatcher2, ResumableCall5 and SuspendedCall, which store the flag in saved fields. The integer counters there move to Ref.IntRef at the same time. Several of those tasks assign errorFlag.element = false on failure. That looks odd, but it is outside this change, and I'll keep their values as they are. A compile across the whole project should catch any remaining BooleanHolder reference. A test should still confirm two things: that an error reported during parsing makes the call return null, and that a clean parse returns the collected value.